The image crop screen and the screens around it are hard to read because many locals have names that say nothing about what they hold: createFile, createFile1 and createImage for the app folder, the temp-images folder and the output JPEG, bitmap2 for the source bitmap, stringExtra, query, and screenWidth2/screenHeight2 with their roles swapped. The share screen also computes values it never uses. I want these names to describe their contents and the dead values gone, so the crop and save flow can be followed and changed safely. Behaviour must stay exactly the same.

The save handler in ImageCrop_Activity builds three File objects in a chain. The first is the app folder under external storage, the second is the temp-images folder inside it, and the third is IMG_<position>.jpg inside that. Missing folders are created and an existing image is deleted. The names createFile, createFile1 and createImage hide that structure, so a reader has to trace every constructor to see which one is the folder and which one is the image. Calling them appFolder, tempImagesFolder and imageFile makes the chain read like the path the comment describes. I also rewrap that comment so the path sits on one line.

Behaviour must not move. The same directory names come from the same string resources, and the same position is used in the file name. The file is still deleted, then written at JPEG quality 100. The media-scanner broadcast still goes out whether or not compress succeeded. RESULT_OK and the activity finish still happen only when save is true. The one expression I simplify is the broadcast URI. It currently wraps the path in a fresh File built from createImage.getAbsolutePath(). Passing imageFile straight to Uri.fromFile should give the same URI, because the parent is built from an absolute external-storage path, so the file is already absolute. The comment that spells out -1 and 0 just repeats the constants, so I keep only the part about the back and navigation paths sending RESULT_CANCELED.

In the scaling block, bitmap2 is the bitmap as loaded before it is fitted into the crop view, so I name it source. That matches sourceWidth and sourceHeight. The fit logic and the createScaledBitmap call stay as they are. The dialog still closes there, or in the catch when something throws.

The same naming problem runs through the neighbouring screens, and I fix it in the same pass. In Mbit_Preview_Activity, stringExtra becomes croppedPath. The query cursor becomes cursor, and so does the one in ImageSelectActivity. screenHeight2 and screenWidth2 are the hardest to follow, because the first holds screenWidth and the second screenHeight. Calling them maxHeight and maxWidth states their role as the swapped target bounds in the sample-size loop. The loop's comparisons stay the same, so the sample size it picks does not change.

In ShareActivity, onClick builds appName and packageName on every click. Neither call has side effects, so removing them is harmless. Before I delete them I still need to check that no case in the switch reads those locals and that no shared reference breaks. If any branch does use them, I must fetch the value locally in that branch instead.

These are pure renames, so the compiler catches any missed reference. A test should pin down the observable contract. A confirmed crop writes <external storage>/<app_name>/<temp_images>/IMG_<position>.jpg and replaces any existing file. It returns RESULT_OK with crop_image set to that absolute path and with the same position. Mbit_Preview_Activity then inserts that path at that position. A quick manual run of the share targets should confirm they still launch.